The callback registry's listener names are generic and misleading. The crossover screen subscribes to a "reset" callback, but what it really reacts to is a change of the crossover mode. The wanted outcome is listener interfaces, methods and lists named after the device events they report, so that screens clearly state what they listen for.

Right now XoverActivity implements CallbackRegistry.ResetListener. Its onReset just calls refreshLabels, and it adds itself to deviceManager.callbacks.resetListeners in setup and removes itself in onDestroy. The name says "device reset", but the screens that use this callback all respond to a crossover mode change. XoverSelectorActivity reads DeviceConfig.current.xover.mode, and XoverChartActivity compares the mode against lastChannelMode. The other families have the same problem: Session, Chat and the rest carry names unrelated to fader, balance or crossover data. I am renaming them by the event they signal, not adding a parallel set, so the registry keeps one list per listener family.

In this file the change is limited to swapping the interface for XoverTypeListener, the method for onXoverTypeChanged, and the list for xoverTypeListeners. Add and remove must both point at the same list, or the activity would leak a listener. The behaviour stays the same: refreshLabels still runs, and the listener is still removed in onDestroy before super. The registry, the code that dispatches the event, and every other implementer have to move together. A test should confirm that a crossover type notification still reaches this screen and stops after it is destroyed.